When the profile picture for the saved user finishes downloading after the user has already left the settings screen, the app can crash while trying to show it. A late-arriving picture should simply be ignored once the screen is gone, so leaving the settings tab early never brings the app down.

In onComplete, AccountSettingsFragment checks getActivity() on the callback thread, then posts a Runnable to the main looper that calls Glide.with(getActivity()) and getActivity().getResources(). The comment already admits the gap: between the post and the run, the activity can be destroyed, so getActivity() returns null inside run() and Glide or getResources() fails. The fix is to repeat the null check at the top of run() and return early. I keep the outer check because it avoids posting needless work. Still, only the check on the main thread means anything, since that is where the fragment detaches. I also update the comment so it describes both checks.

A test should reproduce the timing. It opens the settings tab and waits for the picture file to be written and handed to the main thread. Then it destroys the activity and settles the looper, expecting no exception.